The chunk-scanning loop in the copper-removal mod is harder to read than it needs to be. It fetches the chunk stream through a confusingly named intermediate variable, keeps that stream in its own local, then walks the result as plain objects and casts each one back to ChunkHolder with a type check. Tidy this up so the code reads plainly and keeps the same behaviour.

Right now the code pulls the chunk map out of the chunk source through ServerChunkCacheAccessor, but stores it in a variable called chunkHolders, which it is not. It then calls invokeAllChunksWithAtLeastStatus(ChunkStatus.FULL) through ChunkMapAccessor into a separate chunksStream local, turns that into a list, and later iterates the list as Object. Each entry gets an instanceof ChunkHolder check, with a skip on failure, and an explicit cast. Since the accessor probably already returns a stream of ChunkHolder, the list is probably already typed, and the check and cast are just noise.

I plan to rename the variable to chunkMap, chain the invoke and toList() into a single expression that assigns chunks, and loop directly over ChunkHolder. I keep the list rather than iterating the stream, because chunks.size() feeds chunkCount before the loop. This relies on the accessor's declared return type being a Stream of ChunkHolder, so I need to confirm that in ChunkMapAccessor. If it is raw, the loop will not compile. The getChunkIfPresent null handling stays the same. No other code changes are needed. A test could check that chunkCount and the scanned chunks match what the old code produced.